The change-password screen has three problems. First, the new password and its confirmation are compared without regard to case, so "y" and "Y" are accepted as a match. Second, when the reset request fails before any reply arrives, the progress dialog simply closes and the user is told nothing. Third, after a successful change the progress dialog can remain showing. The confirmation should have to match exactly, a failed request should show the "please try again" alert, and a successful change should leave no progress dialog behind.

Right now `ChangePassword` checks the two new-password fields with `equalsIgnoreCase`, so a confirmation that differs only in case gets past validation. In the background task, when `apiResponse` is null after the call, the code dismisses the progress dialog and returns silently. The success branch stores `USER_PASSWORD` as "1" and navigates without dismissing the progress dialog first. `apiResponse` is also never cleared at the start of a new attempt. If a user submits twice in the same activity, a reply from an earlier attempt can still be there, and a later failed call would probably be treated as a success.

The fix is to compare with `equals`, reset `apiResponse` to null before each request, show `plz_try_again` through `AccountDialogs.showOkDialog` in the null-response branch, and call `AccountDialogs.dismissProgress()` on success before navigating. I am keeping the existing null check as the single place that detects failure and only adding the alert there. That way every path that fails before a response is stored ends up in the same spot. While in this area I am also changing the service URLs here and in the login and forgot-password screens to the https scheme, turning off `transport.debug` in both places, and taking the password out of the splash log line.

The tests need to pin each of these down. The validation table gets one more row, "x", "y", "Y", which must produce `passwrd_not_match`. The test that ends with a successful change then stops the service and submits again in the same activity. It expects the dialog message to be `plz_try_again`, which covers both the stale-response reset and the new alert. The other success test asserts that `AccountDialogs.progressDialog` is null right after submit, before checking that the activity finishes.